The campus UI helper that prepares a flow for the screens still works on the project's own flow wrapper types. Callers now hold ordinary kotlinx coroutine flows, so it should accept and return those, drop consecutive duplicate emissions, and still never stack wrappers on repeated calls.

Today `wrapIfNeeded` takes a `FlowSource`. It returns the flow untouched if it is a `ReplayFlow` or a `SafeFlow`, and otherwise wraps it in a new `SafeFlow`. That keeps the doc comment's promise for those two types only, and it ties callers to types that kotlinx flows are not. I want it to take and return `kotlinx.coroutines.flow.Flow`, with the same shape as `LocalHelper.wrapIfNeeded`.

I can call `FlowKt.distinctUntilChanged` directly instead of keeping my own instanceof checks. It already returns a `StateFlow` unchanged, since that is conflated and distinct, and it returns a flow it has already made distinct with its default comparison unchanged. So the existing comment stays true only in part: a `StateFlow` or a flow already wrapped this way comes back as it is, and repeated calls never stack wrappers, but other replaying flows such as a replaying `SharedFlow` get wrapped. Equal consecutive values are now dropped, which is new behaviour worth checking against current consumers. Any callers that still pass `FlowSource` probably need a look. A test should confirm that a `StateFlow` comes back as the same instance, that calling it twice gives the same instance, and that duplicate consecutive emissions collapse.